The always-on display screen ignores two settings that users already have. It always lists the clocks first, even though clocks should come after the weather and custom texts unless "Clocks first" is turned on in the clock settings. It also keeps showing everything during the auto-off period a user sets up, when the screen should stay blank from the off time until the on time, including periods that run past midnight. Tapping the screen should still open the menu while it is blank. The tests should pin down both behaviours, including how the display updates itself.

Today getDisplayText(Date) in DisplayActivity builds one StringBuilder. It appends each active clock as the first part of the city name, two spaces and the formatted time. After that come the active weather entries, then the active custom texts, and the result is trimmed. So clocks always lead. The current test, laterLaunchOpensDisplayWithLocalTimeAndWelcome, checks exactly that: the text starts with "Local Time  " and ends with the welcome string. The clock priority switch and the auto on/off preferences never reach this method, which is why the screen ignores them.

For ordering, I keep the clocks in their own builder and the weather and custom texts in another. The priority flag then decides which one goes first before trimming. The clock settings screen probably stores its mSwPriority switch under "priority_on"; I still need to check that key against ClockSettingActivity. When the flag is off, the welcome text comes first, followed by a newline and "Local Time  ". Keeping the two parts apart is simpler than building one string and reordering lines afterwards, and it leaves each entry's format alone.

For auto-off, I add a static isAutoOff(Date) check and return an empty string early. It only applies when Constants.AUTO_OFF_SWITCH_VALUE is true. I format the time as "HH:mm" with Locale.US and compare it as a string against AUTO_OFF_TIME and AUTO_ON_TIME. Zero-padded 24-hour strings sort in time order, so I don't need to parse them into Calendars. The screen is off from the off time up to, but not including, the on time. If off is earlier than or equal to on, that is a plain range. Otherwise the period wraps midnight, so the time only needs to be at or after off, or before on. When off equals on, the range is empty and the display never blanks, which seems the least surprising result. I make the on switch play no part here; only the off switch enables the blank period. Putting the check inside getDisplayText means the existing once-a-second refresh picks it up with no extra scheduling. The class comment should say the screen shows nothing while auto-off is active.

The test file needs updating. The renamed ordering test checks welcome-then-clock by default. It then turns on mSwPriority through a real ClockSettingActivity, idles the main looper for a second so the display refreshes, and checks that the text starts with "Local Time  " and ends with the welcome string. That covers the path from the settings screen to the screen as the user sees it, not just the method.

A second test calls getDisplayText with fixed times from a small at(hour, minute) helper. With the off switch still false and a 23:00–06:30 window, 23:30 still shows text. With the switch on, 23:00, 02:00 and 06:29 are blank, while 06:30 and 22:59 are not, which pins both ends of the across-midnight period. A 13:00–14:00 window checks the same-day case at 13:30, 14:00 and 12:59.

Finally, the test sets the window from the current minute to two minutes later. After one second of looper time the view is empty, and tapping tv_content still starts HomeActivity. This confirms that blanking does not remove the tap handler. I also import R, Constants, Looper, TextView, Duration and Calendar, and add a shown() helper to read the view text.